The follow/fans list opens a user's personal detail page through the opaque `y.a` import and its `a.j().d(...)` calls. The routing should go through the router library's readable public API, so the navigation is clear and easy to maintain across modules.

Today `openPersonalDetail` builds a `User` from the row's avatar, nickname and uid. It then calls `a.j().d("/message/ui/activity/personalDetail")`, attaches that user as the parcelable "user" extra, and navigates. The names `y.a`, `j()` and `d()` are unclear. From how they are used, they probably mean getting the router instance and building a postcard for a path. The same pattern appears in other modules, so I am converting them all to one form rather than leaving a mix.

I considered wrapping navigation in a project helper. Plain `ARouter.getInstance().build(path)` is what the other call sites move to, though, so I stay consistent with that. The route path, the "user" key and the `User` construction stay exactly as they are.

A test should pin down that tapping a row opens personal detail with a `User` carrying that row's uid, nickname and avatar.